Validation error handling for EditText fields crashes when the field is not wrapped in a TextInputLayout, both when showing and when clearing an error. Plain EditTexts should still get validation errors, shown and cleared through the EditText's own error mechanism, so the validator works with any layout.

Right now EditTextErrorHandler assumes every EditText sits inside a TextInputLayout. When it shows an error it calls textInputLayout.setError, but only if the message is non-empty. When it stops showing an error, stopDisplayingError gets the parent from getAncestorLayout(view) and then calls setError(null) and setErrorEnabled(false) on it. If no such ancestor exists, the layout reference is null and both paths throw a NullPointerException. The fix is to fall back to the EditText's own setError. It takes a message to show an error and null to clear it. I also skip setErrorEnabled on that path, because EditText has no reserved error area to release. I return early in stopDisplayingError rather than wrapping the whole body, which keeps the existing TextInputLayout path as it is.

The rule that an empty message leaves any current error in place stays the same on both paths. Tests should cover a bare EditText. Showing a non-empty error should set view.getError. Clearing should reset it to null without crashing. An empty message should not touch the existing error. Wrapped fields should keep their current behavior, including errorEnabled being false after clearing.